The store tab test checks that the toolbar and the swipe-refresh layout get real sizes after layout, but it never checks the web view inside the refresh layout. A web view that is sized wrong or collapsed would go unnoticed. The test should confirm the web view fills the refresh area.

Right now StoreTabTest lays out the main window's decor view, finds the view with id ViewIds.swipeRefresh on the page, and asserts that the toolbar height falls in 1 until 1920 and that the refresh height is above zero. It then clicks the toolbar's additional-text view. The page content, which is the view with id ViewIds.webView, is never looked at, so a web view given the wrong size inside the refresh layout would pass.

My first idea is to compare the web view's width and height with the refresh layout's. That fails under Robolectric: its WebView passes its frame to a provider that keeps none, so it reports 0x0 after layout. The measured size does come from the refresh layout, though. So I'll assert that measuredWidth and measuredHeight match the refresh layout's width and height, comparing them as one pair so a failure shows both values. A comment in the test will explain why measured size is used and not width and height.